When a drawing game ends, the dashboard should show how long the game lasted in seconds, next to the score and the correct count. Right now the countdown passes a round limit into a "coins" slot, so the time shown does not reflect the game.

When the fade runs out, with `fadeAlpha` at or below 0.2f, `CountdownEffect` calls `navigateToDashboard` with "draw game over", the score, its `roundLimit`, and the score again. In `navigateToDashboard` those two trailing arguments are named `coins` and `stars`. `coins` goes positionally into `Screen.DashboardScreen` before `score`, and `stars` becomes `correct`. The dashboard treats that positional slot as seconds, so handing it a round limit under the name "coins" is wrong. I'm renaming the constructor parameter to `totalTime` and the helper's parameters to `seconds` and `correct`, and updating the helper's comment to match. That keeps the existing call shape rather than adding a new overload.

Argument order still matters. `seconds` must stay ahead of `score` when building `DashboardScreen`. Whoever constructs `CountdownEffect` now has to pass the game's total time instead of a round count, so I need to check each of those callers. Other callers of `navigateToDashboard` that used `coins`/`stars` by name probably need updating too. A test should check that game over reaches the dashboard with `totalTime` as seconds and the score as correct.